The share-with activity still calls the shared dialog helper, the debug-string helper and the done-action runnable by names those utilities no longer use. The helpers around it now use more specific names, so the activity no longer lines up with them. I want the activity switched to the current names with no change in behaviour. The loading dialog must still show and hide under the same tag. The max-files dialog must still appear. Sending must still run as a scheduled background task. Debug logs must still describe history entries.

Right now the activity uses WmcDialogHelper.show and WmcDialogHelper.dismiss for two dialogs. One is the forward loading dialog, tagged "com.lanretix.android.cmail.SHARE_WITH_FORWARD_LOADING". The other is the "CHAT_MAX_NUMBER_OF_FILES_REACHED" notice. It logs history entries through DebugStrings.describe in two places: handleMmsFileEntry and the location-share branch. performDoneAction builds a WmcTask with priority 10, and its runnable is a ShowDialogMessageCallback built with 6, the activity and the recipients.

The cause is naming drift in the shared utilities. In the neighbouring files the same helpers appear under more specific names. DebugStrings.describe, describeEntry and describeFileTransfer become historyEntryToString, intentToString and fileTransferInfoToString. The dialog helper moves to verb-plus-noun names such as isDialogVisible. The dialog helper now offers showDialog and dismissDialog. The dispatching runnable that takes the code 6 is now DispatchRunnable31. That name is unclear to me, but it is the class that performs the done action, so I import it in place of ShowDialogMessageCallback. Calls to the old names no longer line up with these helpers, so the activity has to follow them.

I could add forwarding aliases under the old names so the activity needs no edits. That would keep two names for each operation, and the other callers are already moving to the new names. Renaming the call sites here is the smaller and more consistent choice. I keep every argument exactly as it is: the dialog tags, the WMCDialog constructor flags, the action and option lists, the task priority of 10 and the runnable's code of 6. The only things that change are the identifiers.

The edge cases are about keeping behaviour identical. hideLoadingDialog has to dismiss by the same tag that the loading dialog is shown with, or a stale loading dialog will stay on screen. Both log calls must still pass the history entry itself, not an intent or a file-transfer description. The history-entry form is the one that matches these entries, so I use historyEntryToString and not one of its siblings. I also need to check that nothing else in this file still refers to the old import or the old helper names. The other files in this sweep are handled separately.

A test should pin down three things. First, that the loading dialog is shown and then dismissed under "com.lanretix.android.cmail.SHARE_WITH_FORWARD_LOADING". Second, that hitting the file limit shows the "CHAT_MAX_NUMBER_OF_FILES_REACHED" dialog and returns early. Third, that performDoneAction submits a task with priority 10 whose runnable gets the recipients. Beyond that, a clean compile of the module is the main check.